Table rows and columns can't carry labels, and they have no style of their own. A table's stripes therefore can't be drawn or captioned the way nodes are. Each stripe should expose its own style and its own labels, so that renderers and label models can treat a row or column as a labeled, styled item.

Today IStripe extends only IModelItem. A stripe offers its table, bounds, sizes and insets, but nothing to draw or caption it with. A renderer working on a table has no per-stripe style to ask for. Label code that works on ILabeledItem can't accept a row or column. I am making IStripe extend ILabeledItem instead of IModelItem, and giving it a getStyle() that returns an INodeStyle. I picked a node style, not a new stripe-specific style type, because a stripe is drawn as a rectangle inside its table's node, and node styles already render rectangles.

Every implementer of IStripe now has to supply getStyle() and getLabels(). The test table's stripes should return null for both for now. IRow and IColumn inherit the change, and other implementations probably need a look too. A test should pin down that a row and a column compile as labeled items. It should also check that the size and index helpers in StripeExtensions still behave the same.